On the course download screen, deleting the lesson that is downloading, together with a waiting one, does not reliably go on with the lesson that is left. Rows also stop tracking progress while the screen is in edit mode, so they can be stale after editing ends. When the user switches lessons in the player, the progress saved for the lesson just left should carry that lesson's own length, not the new one's. I want the remaining lesson to finish downloading, its row to show its real size and play it, and the tests to cover all of this.

Today the download screen's loader thread in getList() adds the loaded beans to mBeans itself and then calls autoDownload() from that thread. OnDownLoadListener.getNextDownLoad() walks mBeans on the download threads with no lock. Meanwhile the main thread scrolls the list, deletes rows in edit mode, and onServiceConnected() also starts downloads. updateUI() returns early whenever isEdit is true. So any progress or finish that arrives while the user is selecting rows is lost, and the rows still show old state after edit mode closes.

I think the cause is this shared list touched from several threads. Deleting the downloading lesson removes entries from mBeans while a download thread may be iterating it to pick the next item. That can skip the remaining lesson or fail. I considered copying the list for each lookup, but the simplest consistent rule is this: publish the list and pick downloads on the main thread by posting a Runnable through the existing handler, and guard both the addAll and the scan in getNextDownLoad() with synchronized (mBeans). For updateUI(), I drop the edit-mode early return and keep only the course check, so rows stay current while editing. Whether that upsets the selection state in the adapter still needs a look when I touch that method. The onResume() that calls super.onPostResume() is an obvious slip I fix while I am there.

The test has to create the race deterministically. Holding the stub server's store lock keeps the download of lesson (1022, 0) stuck in DOWNLOADING. Under that lock I open the download screen, enter edit mode, tap rows 2 and 0, delete them, and enter edit mode again. Then I release the lock. The wait must cover more than dao.isDownLoad(1021, 0). It also has to wait until no thread is still running DownloadTask, so every segment has reported before I assert. After leaving edit mode, the list should read exactly "[2.1 变量与类型, 11.9K]". Tapping the row should start FullScreenVideoActivity, and the stored status should be FINISH. That pins the edit-mode updates, the continued download, and the final row together.

For the lesson switch, the existing test already waits for the first lesson at 00:45 and the tapped one at 01:35. I add a wait that the server holds 45 as the total for "/video/mp4/java_intro.mp4" for user 13800000002 on course 1001. That catches progress being reported with the second lesson's length. To read it I reach into the stub server's store by reflection, through "d", "users", "phone", "progress" and "total". I do this inside the same synchronized block so I never read the map mid-write. The helper returns null when nothing is stored yet, so waitFor just keeps polling.

The offline test, where a finished lesson plays from local files with the server stopped, now also marks the section's other lesson, 1011 at order 0 "1.1 课程介绍", as downloaded. That lesson is probably the one that comes up first in the detail screen, and with the server down it must be local too. Passing it as an extra row to downloaded() keeps the setup in one place.

Elsewhere, MyClassFragment's check on currentLearnProgess should test for null and an empty object rather than calling toString() on a possibly null value. The course tests gain their own checks, but those are separate from this file. The new imports here are just Arrays and Map, for the thread scan and the progress lookup.